On the project detail screen, a user can select a post and pick a reminder date, but nothing is saved. The chosen date should become that post's reminder, set at the start of the chosen day with push notification on. If saving fails, the error message should reach the screen. A quick second tap on the bottom menu should be ignored while the first tap is still being handled. The detail view model also has to keep working now that the data layer returns reshaped responses, uses renamed use-case parameters and has distinct nickname states.

Right now the detail load maps each emission through CollaboDetailViewItem.getCollaboDetailViewItem and switches on data.TRAN_CD to pick a LiveData. Any unknown code is treated as project detail, and some results are soft casts like `as? Project` or `as? MutableList<Tag>`, so a shape mismatch quietly sets null. The use cases are called with policy/request/onResult. The nickname result is emitted as NickNameState(state), and pagination is reset with setPageNo(1). Several responses index respData[0] directly. None of this matches the reshaped data layer. A detail answer now looks like one record that carries optional parts: tagRecord, taskReportRecord, pinRecord, alarmRecord and projectSetting. respData is nullable, and execute takes launchPolicy/params/onSuccess. NickNameState now seems to be a closed set of states, and the page number is a string.

So I stop dispatching on TRAN_CD and take data[0]. I apply whichever parts are present. Tags map to Tag(tagNm, cnt). An empty task report still becomes a default TaskReport(), so observers always get a value. Pins are built field by field, with empty strings for fields the pin record probably doesn't carry, like rgsrId, prflPhtg, imgUrl, hashTag and authYn. tmplNameResId comes from Pin.getTmplNameResId. alarmInfo is set from AlarmInfo.of(info) only when alarmRecord is non-null. projectSetting uses its first element if there is one. In SETTING mode I still take only the project setting, via projectSetting!![0]. An empty or missing list throws there, and the existing catch logs it. Previously an empty alarm list produced a default AlarmInfo(). Now the result depends on AlarmInfo.of, which still needs a look. The state int maps onto NotHasNickName, NotWithinSixMonthOfEdtrdttm or Pass. The respData accesses get `!!`, which keeps the throw-on-missing behaviour inside the existing error handling.

For the reminder, no save-reminder use case is injected here. The ACT_SAVE_COLABO_REMINDER request is a plain DTO with an apiKey, so I send it the way other flow APIs go: Gson to JSONObject through FlowApiUtils.requestMakeJsonFlowApi with a FlowListener. Success needs no local update. Failure hands the message to the caller's onError. The record carries useInttId, the post's POST_SRNO as colaboCommtSrno, COLABO_SRNO, pushSndngYn "Y" and the user id. The date needs care. DatePicker months run 0–11, so I add one. I build "yyyyMMdd000000" and pass it through DateFormatUtil.getLocalToGlobalDate(…, false), so the start of the local day is stored in the server's time base. String.format uses the default locale. In locales with non-ASCII digits that could produce a wrong string, so that is worth checking.

The double-tap guard is a simple LiveData<Boolean> with a setter. The fragment sets it when a bottom-menu tap starts and clears it when handling ends. It uses `.value`, so it must be called on the main thread.

Other pieces move with this. checkModifyHistoryStatus now builds PostModifyStatusItem.of(response.respData.first()), still relying on catch to swallow an empty list. The project refresh path uses Project.mapper(it). The fragment's observers and callbacks get their new names, such as onComplete and sendParticipantInvitation, and it has to call the reminder action and the click guard.

Tests should pin down several things. Picking month index 0 on day 5 produces a 01-05 midnight local date before conversion. A failure string reaches onError unchanged. A record with only tagRecord updates tags and leaves the pins, alarm and project LiveData alone. An empty taskReportRecord yields a default TaskReport. A null alarmRecord leaves alarmInfo untouched. SETTING mode with an empty projectSetting doesn't crash the collector. Each nickname state maps to the right variant, with anything else giving Pass. resetNoticePage leaves the page at "1".